Several feature-flag view holders and settings screens use meaningless parameter names such as i, i1, i2, s, b and o, plus a misleading local called settingsClass. This makes the listeners and value setters hard to read and review. Rename these to descriptive names that say what each value is. Behaviour must stay exactly the same; this is a readability cleanup only.

In NumberFlagViewHolder the TextWatcher overrides beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Their meanings differ between the two callbacks: start, count, after in one and start, before, count in the other. I'll name them to match each callback, even though both bodies are empty, so nobody mixes them up later. applyValue takes a string called s, which I'll rename to text. The parsing logic stays as it is: a property whose return type is Long parses to Long with 0L as the fallback, and anything else parses to Int with 0. I only rename the references on that one long line. Kotlin does not warn when an override of a Java interface such as TextWatcher uses different parameter names than its supertype, but the new names should probably follow the Android TextWatcher signature.

The same cleanup applies across related files. In BooleanFlagViewHolder the lambda parameter b becomes isChecked and settingsClass becomes mutableField. LWJActionFlagViewHolder gets the same local rename. In MeetingsSettingsFragment the o in onPreferenceChange and its helpers becomes newValue. Nothing changes at runtime, so no new test is needed. It is enough that the project still compiles and any existing flag-editing behaviour still passes.